The dialog manager keeps its bottom-sheet dialogs in a field of a one-letter type, `a`, whose origin is unclear. That makes the code hard to read and tied to that class. It also converts dp to pixels through an older density helper that the rest of the app is moving off.

Separately, anyone who implements `DialogManager.DialogListener` must write every callback, even though each dialog calls only its own buttons' methods. Callers end up with long lists of empty methods.

Wanted: bottom sheets typed plainly as Material `BottomSheetDialog`, dp conversion matching the other screens, and listeners that implement only the callbacks they care about.

Today `DialogManager` holds `bottomDialog` as a field of type `a`, imported from `f.e.a.d.f`. What that class is stays unclear from its name. Every bottom-sheet method follows the same pattern: dismiss any showing `bottomDialog`, build a new `a(context)`, set the content layout, set the cancel flags, then look up views with `findViewById`. That covers the date pickers, the double pickers, the select dialog and the single and unit pickers. The centred dialogs build their rounded backgrounds with `ShapeFactory.createShape`, passing sizes from `DensityUtils.dpToPx(context, value)`. `DensityUtils` has no import here, which probably means it lives in the same package as `DialogManager`.

For the bottom sheets, I use Material's `BottomSheetDialog` directly, both as the field type and in each constructor call. The calls made on the dialog are `setContentView`, `setCancelable`, `setCanceledOnTouchOutside`, `findViewById`, `isShowing` and `dismiss`. All of these are ordinary `Dialog` methods that `BottomSheetDialog` provides, so the method bodies stay the same. The field is public, though, so I still need to check any outside code that reads `bottomDialog` against the new type. I could have wrapped the sheet in a helper of my own, but the bare Material type is the clearest thing to expose.

For the dp conversion, the activity, fragment and permission prompter are all switching to `app.util2.DisplayUtils.dp2px(value, context)`. I follow the same form here, which swaps the argument order from context-first to value-first. Each value keeps its number: 1, 6, 16 and 22 dp. What I have to confirm is that `dp2px` returns a type `createShape` still accepts and rounds the way `dpToPx` did. Otherwise stroke widths and corner radii could drift by a pixel on some densities.

The listener needs the most thought. `DialogListener` declares eleven abstract methods, from `onConfirm` to `onPickerValueChanged`. The interface comment already says each dialog calls only its own buttons' methods. That forces every implementer to write empty bodies for callbacks it never receives. I make each method a `default` with an empty body. Existing implementations still compile, because their overrides simply replace the defaults. New callers can override just `onConfirm`, or just `onPairConfirmed`, and so on. I also extend the comment to say a listener overrides only the methods it needs.

I considered an abstract adapter class instead. It would force callers to extend a class, so default methods fit better. Default interface methods do need Java 8 language support in the build, which I should check. There is one trade-off: a caller that forgets to override a callback now gets silence instead of a compile error. That is acceptable here because dialogs already skip calls when no listener is set.

Tests should cover three things. Each bottom-sheet method shows a `BottomSheetDialog` with the right layout and cancel flags. Opening a second sheet dismisses the first. For the pair pickers, `onPairConfirmed` and `onPickerValueChanged` still report the indices passed in, for example (2, 5) when called with 2 and 5. A listener that overrides only `onConfirm` should compile and receive only that call, with the other callbacks doing nothing. A check that the shape sizes come out equal before and after the switch to `dp2px` would guard against rounding changes.